The home feed's post adapter is still called PostAdapter, even though what it binds is a feed of playable YouTube video posts. That name misleads anyone reading the feed code. Rename it so the name says what the adapter shows. Every place that builds or holds the adapter should keep working, and the feed should behave exactly as before.

In this callback, when the post list response has results, the code clears `activity.posts`, adds the results, builds a fresh `PostAdapter` from the posts, activity, callback, player selector, layout manager and player container, and sets it on `playerContainer`. When there are no results, it clears `selectedDate` and the posts, builds an empty `PostAdapter` the same way, and shows the "No Article Found" message. I only want to rename the type to `YoutubeVideoAdapter`, in the import and in both construction sites. The constructor arguments and the rebuild-and-attach pattern stay exactly as they are. I am not going to rework this into a notifyDataSetChanged call. The comment says a new adapter is built on purpose so the view rebinds, and changing that is outside a rename.

Other code has to follow. `HomeActivity.adapter` must be declared with the new type, or these assignments won't compile. `ReloadClickListener` and `AdapterItemActionClickListener` take the adapter in their constructors and need the same retyping. I should search for any remaining `PostAdapter` references. A test should check that both branches still attach a new adapter holding `activity.posts`, and that the empty branch still resets `selectedDate` and shows the message.